The PIN-error flag in the card-reading routine of TraitementSV is misspelled "erreurCryotilibPin". It should read "erreurCryptolibPin" so it matches the cryptolib PIN handling it tracks and is easier to search for. Other vague or placeholder identifiers in the project are getting clearer names at the same time.

The local boolean in TraitementSV starts as false before the PIN prompt. It becomes true when the code-pin handling throws, and that exception is logged as "Erreur sur la fonction de gestion du code pin". Later it decides whether ssvLireCartePS runs at all. The name is a typo for "cryptolib". A reader searching for cryptolib-related error handling would miss it, and the misspelling suggests a different library. No behaviour is wrong. This is purely about readability.

Because the variable is local to the method, the rename only touches its declaration, the assignment in the catch block and the guard before ssvLireCartePS. Nothing outside the method can refer to it. I keep the logic exactly as it is: the forceCodeEcran "1" check, the 4-character PIN length check and the StreamSV default all stay the same. Compiling is the real check. Existing tests of the card-reading path should pass unchanged, and that is the expected result for a rename.